The static flag on GlImageFilter that records whether the device supports the GL half-float colour buffer extension is named `debugEnabled`, and the shared framebuffer target array is named `NO_TEXTURE`. Both names mislead anyone reading the filter, renderer and test code. I want each field to be named after what it actually holds, with no change in behaviour.

At present `GlImageFilter.debugEnabled` is set by `BitmapImageRenderer` from the extension string: it is false when the string is non-empty and lacks GL_EXT_color_buffer_half_float. `GlExtensionCheckRunnable` also sets it from the cached result. `FilterGroupFactory`, Filter3's intensity and threshold choice, and the `createFramebuffers` calls read it. Nothing about it relates to debugging. `NO_TEXTURE[0]` holds a framebuffer id, or -1, which the art filters bind for their final pass. So I'm renaming them to `glExtensionsSupported` and `targetFramebuffer`. I'm not adding accessor methods, because every call site already touches these fields directly, and a plain rename keeps the change mechanical.

Every reader, writer and comment has to follow the rename, including ArtFilter2, ArtFilter4, ArtCoalFilter and probably other filters I still need to grep for. The tests change with it: GlExtensionCheckRunnableTest still asserts that the flag tracks the cached result, true after the first probe and false after the cache is set to false and the runnable runs again. ImageGLControllerTest drives both values.